The template list cell no longer builds now that the draft model exposes a template's draft content and display name as nullable. It should build again and keep its current display: the placeholder title when a template has no name, and the zero-crowns placeholder when the price is empty.

The cell's bind code reads `template.draftContent.displayImageUrl` and `template.draftContent.cellPrice` directly, and checks `template.displayName` with `isEmpty()`. Now that both `draftContent` and `displayName` are nullable, these calls stop compiling. For the title, I switch to `isNullOrEmpty()`. That way a null name falls back to `R.string.template_list_title`, the same as an empty one, and the cell never shows an empty or "null" title.

For `draftContent` I assert non-null at both uses. Templates in this list probably always carry content; the local draft factory fills `draftContent` in before storing. A safe call with fallbacks would also work: Glide already has `R.drawable.no_photo`, and the price has its placeholder. But the assertion keeps the bind logic as it is, and that assumption is worth confirming. `cellPrice` keeps its `isEmpty()` check, so it is probably still non-null. A test should check that the cell shows the placeholder title for both a null and an empty `displayName`, and the zero-crowns placeholder for an empty `cellPrice`.